The edit-market screen is hard to read and maintain. It calls unclear one-letter methods on the action bar, the Realm query and the drawable helpers, and it reads and writes PreferencesManager values as plain properties, which probably no longer matches the accessors that manager exposes. The screen should keep working exactly as it does now: title hidden, up arrow shown and tinted, markets filtered and ordered, rename and timeout handling intact. The code should use the standard AndroidX, Realm and PreferencesManager APIs so it builds cleanly and matches the neighbouring activities.

Right now EditMarketActivity configures its toolbar with `supportActionBar!!.t(false)` and `.s(true)`, and sets the up indicator with `.v(drawable)`. The drawable is built through `a_2.r(h_2.e(...))` and tinted with `a_2.n(...)`, using helpers imported from `h1` and `j1`. The market query chains `.k`, `.i`, `.w` and `.m`, and the rename callback runs `realm.x1{ ... }`. What each of these does is unclear from the names. From the call sites I can work them out as hiding the title, showing the home-as-up button, setting the up indicator, filtering by equality, sorting, finding all results and running a transaction. Every PreferencesManager touch, such as `selectedWatchlist`, `username`, `defaultTrading`, `timeoutStart`, `hasWatchlistChanges`, `backgroundColor` and `foregroundColor`, uses Kotlin property syntax.

The root problem is that these calls don't line up with the real APIs. The sibling activities I'm updating alongside this one, BrowseActivity and SubscriptionActivity, plus CfdMarketAddCallback, already call or are moving to `PreferencesManager.getSelectedWatchlist()`, `getDefaultTrading()`, `setHasWatchlistChanges(true)` and similar. That suggests PreferencesManager offers explicit getters and setters, and the property form here probably doesn't resolve. I'd still confirm how those accessors are declared before relying on that.

I'll replace each unclear call with its named equivalent. On the action bar that means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. For drawables it means `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ResourcesCompat.getDrawable`. On the Realm side it means `equalTo`, `sort("Order")`, `findAll()` and `executeTransaction`. I could have kept the `h1`/`j1` helper imports and only fixed the preference accesses. But SubscriptionActivity is dropping the same kind of helpers for the AndroidX compat classes, so matching that keeps the screens consistent and removes the unclear dependency here. The trading-type filter used a different letter from the string filters, probably an overload for a numeric argument. `equalTo` with the Int from `getDefaultTrading()` should pick the right overload, but I'll check the column type.

There are nullability edge cases. `ResourcesCompat.getDrawable` returns a nullable Drawable and `menuItem.icon` is nullable, so both need `!!` to satisfy `DrawableCompat.wrap`. If either is null that throws a NullPointerException. In `tintMenuIcons` the surrounding catch only handles `Resources.NotFoundException`, so a missing icon would crash rather than be skipped. I accept that because every item in `menu_edit_market` should carry an icon, but it's worth knowing. The `applyTheme` path does the same for `ic_arrow_back`. `tintMenuIcons` also tints a wrapped copy without assigning it back to the item, and I'm leaving that logic as it is.

Behaviour should otherwise be identical. The rename flow still rejects names already in `TradingManager.currencyLabels` or empty strings. It still rewrites the watchlist on each matching user inside the transaction, swaps the label, stores the new name with `setSelectedWatchlist`, and flags `setHasWatchlistChanges(true)`. `onPause` and `onResume` still store and compare the timeout timestamp against `session_time_limit_ms`. In the other files, BrowseActivity moves to the background and foreground colour getters and the selected watchlist. CfdMarketAddCallback uses `getDefaultTrading()`, `getSelectedWatchlist()` and `setHasWatchlistChanges(true)`. SubscriptionActivity uses `setPlans` and the compat drawable calls. Any remaining callers of the old accessor names still need a search.

A test should pin down a few things. `setupMarketList` must return only markets for the current username, selected watchlist and default trading type, ordered by `Order`. A successful rename must update the Realm users, the label list, the stored selected watchlist and the title text. On the favourites watchlist the first menu item must be hidden. Checking that the toolbar uses the configured background colour and the up arrow the foreground tint would catch regressions in `applyTheme`.